The onboarding view model no longer compiles: the layouts' alias properties (imageUrl, description, tourTitle, infoTitle, label and the visibility and count aliases) are declared twice with different meanings. The onboarding tour, info and tip pages need each layout name to map to exactly one underlying field, so that the right text, picture and visibility show on screen.

Right now the class has two blocks of layout aliases. The first declares imageUrl as its own ObservableField and maps description to body, tourTitle to title and infoTitle to imageUrl. The second redeclares imageUrl, infoTitle, description, label, tourTitle and others with different targets, and it even flips tipVisible and tourVisible between firstItem and lastItem. Kotlin rejects the conflicting declarations. Even where the code does compile, a standalone imageUrl field would never be filled, because the page's picture lives in body. The title holds the page type that both layouts test, so description should read title. The body is the picture and is the one field neither layout reads as text, so imageUrl and infoTitle read body. tourTitle reads subtitle, and label keeps buttonLabel.

I am collapsing this into a single block with a comment that explains the mapping. I keep label, infoVisible, progressVisible, tipCount, tourVisible as lastItem and tipVisible as firstItem as they stand in the first block. The first block's onActionClick, onIconClick and onItemClick go. I still need to check whether the layouts bind those click handlers anywhere, or whether they are declared elsewhere in the class. A binding test should pin down that each alias reflects its source field, especially that imageUrl follows body and that tourVisible and tipVisible track lastItem and firstItem.